Two audio page test classes each carry their own copy of the same steps: tap a row in a list (or a view inside it), let the main looper run, and read what the audio player is playing. Keep that logic in one shared place so the tests stay in step when it changes.

FloatPanelsTest has a private tapRow. It lays the window out at 1080 wide, clicks the view holder at the given position (or a child view by id), idles for the wait, and returns AudioPlayerManager.instance.currentPath. VoiceChangeTest has a private tap that does the same click with no id and no wait, and returns a non-null String. Both classes already extend AudioPageTest, which has idle and clickInDialog. So the natural home is a protected tapRow(list, position, id, wait) there, returning String?. I need the RecyclerView import in that base class.

The layout step belongs only to the float panels, which are bare windows that have not been measured yet. I keep it in FloatPanelsTest as an overload that lays out and then calls the shared helper. That keeps measure specs out of the base class, where pages attached to an activity don't need them. VoiceChangeTest's tap becomes tapRow(list, position)!!, which keeps its non-null contract. Both classes then drop the AudioPlayerManager import. A test pins nothing new here. The existing float panel and voice change tests should still pass and return the same paths.